Several methods cast values to `Message` even though the parameters are already typed as `Message`. In `getUniqueId` and in the comparator that orders messages by time, these casts make the code harder to read. They should go, and behaviour must stay exactly the same.

`getUniqueId(Message message)` checks `instanceof Message` and then casts to `Message` before calling `getCode().hashCode()`. The comparator receives `o1` and `o2` already typed as `Message`, yet every call to `getSortTimeMicrosecond()` and `getSendTime()` goes through a `Message` cast. None of these casts narrow the type, so they are only noise. Taking them out does not change what gets compiled into calls. The zero check on the microsecond sort time still decides which time pair is compared, and ties still compare as 0. I am leaving the `instanceof` check in place. It also filters out null, and null then reaches the "not support" exception. Removing it would change behaviour.

The same cleanup runs through other places where a value is already the target type, such as `parseObject` results and typed map gets. I only remove casts where the declared type makes them redundant. Existing comparator tests should still pass. A test should pin the fallback to send time when either microsecond value is zero, and the null case in `getUniqueId`.